When a user long-presses an emoji in the rightmost column of the seven-column emoji grid, the dynamic emoji preview popup is placed as if the emoji were in the leftmost column. It starts at the cell's left edge and extends rightward, so its right-pointing background does not line up with the pressed emoji. The popup for the rightmost column should hug the cell's right side, mirroring how the leftmost column hugs the left side.

In EmojiLongPressListener, the column is found from `(position - 1) % 7`. For mod 0 and mod 6 the code picks an edge-pointing background, left or right in day or night variants. But both branches set `xOffset = x - dpToPx(3)`, which anchors the popup's left edge near the cell's left edge. For the rightmost column the popup, using the right-pointing drawable, should grow leftward from the cell's right edge. Instead it hangs off to the right, and its pointer sits on the wrong side of the emoji. The mod 6 branch was probably copied from mod 0 and never adjusted.

I fix it by aligning the popup's right edge to the cell's right edge plus the same 3dp inset, mirrored. That makes the mod 6 offset `x + viewWidth - itemToolBarPopupWindow.getWidth() + dpToPx(3)`. This depends on the popup window already having its width when the offset is computed, which I still need to check. I also update the comment to describe each edge case separately. The mod 0 branch, the centre case, and the position-0 behaviour (mod -1, treated as centre) stay unchanged. A test should check that for a position at a column 6 cell, the popup's right edge lands 3dp past the cell's right edge.